The helper in the unnamed package that starts a StringBuilder already holding some text is called StringBuilderUtil2. The name says nothing about what it does, and the trailing "2" makes readers wonder whether another version exists. Callers such as NotificationFilterVehicleAdapter use it for the "You selected …"/"You unselected …" toasts, and other adapters, activities and dialogs use it too. The helper should get a descriptive name so that call sites read clearly. Its behaviour and the text it produces must stay exactly as they are.

NotificationFilterVehicleAdapter builds its toast text in four places: on row taps and on switch changes, for both select and unselect. Each calls StringBuilderUtil2.newBuilder with a prefix, appends device.getName() and calls toString(). Probably newBuilder just returns a StringBuilder seeded with the argument. The only problem is the name. "StringBuilderUtil2" reads like a second copy of something, and nothing in it says the builder comes back prefilled. I am renaming the class to PrefilledStringBuilder and keeping newBuilder as the method name, so that each call reads as "prefilled builder, new builder with this text".

I considered dropping the helper and writing new StringBuilder(prefix) inline. That would touch every call site's logic, not just its name. A rename leaves each call doing exactly what it did before. It is also lower risk, because a missed reference fails at compile time instead of at runtime. In this file, the import and the four call sites change. The prefixes "You selected " and "You unselected " and the appended device name stay identical.

Other files use the same helper and need the same edit: both AddAlertConfigurationActivity variants, PaymentHistoryAdapter, ShareVehicle and SemaphoreSegment. The class definition itself also has to move to the new name. I still need a project-wide search for leftover references, including any that come in through reflection or strings. No behaviour changes, so a test should pin the output. For example, PrefilledStringBuilder.newBuilder("You selected ") followed by append("Car A") should give "You selected Car A". A seeded builder with nothing appended should return exactly its prefix.